The dialog for creating or renaming a portfolio ("cartera") no longer lines up with how the rest of the app reaches the shared application pieces. Its confirm-button icon is loaded through a helper with an unclear name, `f.a_2.d`. It also calls the app scope, the app context and the portfolio DAO through accessors that other classes have stopped using. The dialog should build and behave as it does now. The confirm button should still show the check icon. New carts should be inserted and existing carts overwritten. The done and saved toasts should still appear after the dialog closes.

Today `CartNameDialog` inflates `dialog_add_cartera` and looks up `edt_add_cart` without a null check. It swaps the positive button's text for an icon it gets from `f.a_2.d(ctx, R.drawable.ic_action_check)`, a call whose meaning is unclear. On confirm it launches on `MyApp.appScope()` with `Dispatchers.IO` and builds a `PortfolioEntry(editedCartId, g)`. It saves that through `MyDataBase.getInstance().portfolioDao().insert`. Back on Main it toasts with `MyApp.appContext()`, showing `add_cart_hecho` when `editedCartId` is 0 and `add_cart_guardada` otherwise.

Other classes, such as `ExcelSyncTask`, `PciosFetchTask`, `DialogSplit` and the new `OperationFragment`, are moving to `MyApp.appScope` and `MyApp.context` as properties and to a single `dao()` on the database. This dialog has to follow, or it is the one caller left on the old accessors. On the DAO side, cart rows should go through `insertGroup`. I should still confirm that its return value matches what the code does with `idCart` afterwards, and that it replaces on conflict, because the existing comment relies on an existing cart being written over.

For the icon I'll use `AppCompatResources.getDrawable`. It is the standard AppCompat loader and handles vector drawables on older API levels. I prefer it to `ContextCompat.getDrawable`, which is already imported, because that one doesn't give the same vector support. `AppUtils.setButtonIcon` keeps receiving a nullable drawable as before. I'll also mark `edtNvo` with `!!`, as the split dialog now does. A layout without that id then fails right away at the lookup, instead of holding a platform type that breaks later inside the click handler.

The app scope and the application context stay important. The insert has to finish after `dismiss()`, and the toast can fire while the fragment is already detached. `activity` is still read into a nullable `act` for that reason. A test should check three things. Confirming with a new name inserts a row. Confirming while editing keeps the same id and overwrites the name. The matching toast text shows up even after the dialog is gone.